The share dialog keeps its host activity in a single field shared by every dialog, which the last newInstance call overwrites. That field outlives the dialog and can point at a finished activity. After the activity is recreated, or when a second dialog is built, share actions and toasts may run against the wrong or a dead activity. Each dialog should use the activity it is actually attached to.

Right now ShareDialog declares hostActivity as a static field, and newInstance assigns it from the activity argument. Every share action and toast reads hostActivity rather than getActivity(), as the field's own comment says. Because the field is static, it belongs to the class and not to any one dialog. Creating a second dialog overwrites the first dialog's host. The reference also lingers after the dialog is dismissed. When the system recreates the fragment after a configuration change, newInstance is not called again, so the field keeps pointing at the old, finished activity. Shares then launch from or toast against a dead context, and that activity is leaked.

My fix is to make hostActivity an instance field. newInstance sets it on the new fragment. I also override onAttach(Activity) to reassign it, so a recreated dialog picks up its current host. I'm keeping the field and not switching every call site to getActivity(), which keeps the change small and leaves the share code alone. The field comment needs updating to match. onAttach(Activity) is deprecated on newer APIs but still called. A test should rotate the host activity while the dialog is showing, trigger a share, and check that it uses the new activity. A second test should check that two dialogs each keep their own host.